The coupon list no longer builds against the current coupon data classes, whose field accessors have different names. Each coupon row should still show its image, title, "¥"-prefixed display price, condition and explanation, so users can see the list.

Today CouponListAdapter.convert binds each MyCouponBean to item_voucher. It reads COUPON_IMG, COUPON_TITLE, DISPLAY_MONEY, COUPON_DESC and COUPON_EXPLAIN. The coupon beans are probably being reworked alongside this, and now expose these values as coupoN_IMG, coupoN_TITLE, displaY_MONEY, coupoN_DESC and coupoN_EXPLAIN. Those names are unusual and I won't guess why they look that way. Still, they are what the order-list adapter and both detail activities now use. So the fix is to rename the reads, not to rebind by hand or add an adapter-side mapping. The view ids, the "\u00A5" prefix and the GlideLoadUtils call stay as they are. The nullable findViewById result is still passed straight in, and glideLoad skips a null view.

Other readers of MyCouponBean still need a look to find any remaining uppercase accessors. A test should bind a sample bean and check that tv_voucher_name, tv_voucher_discount (with the yen prefix), tv_condition and tv_coupon_explain show the bean's values, and that the image load is requested.